Preloading the next chapter in the reader has two faults. After a failed chapter-list request, the retry path clears the wrong cache entry, so the stale entry for the chapter actually being preloaded stays and blocks a clean retry. Separately, the reader crashes when the chapter list for the current book and chapter is not cached. Retries should target the right chapter, and a missing list should be skipped without crashing.

In the retry branch for INT_STATE_REQ_CPTLIST, mReaderCache.remove is called with a PreLoadKey built from mCntindex and mChapterSeno. The preload is for the following chapter, though, so the key that needs clearing is probably the one for mChapterSeno + 1. Clearing the current chapter's key leaves the real entry in place before startPreDownload runs again. I'll parse mChapterSeno as an integer, add one and turn it back into a string for the key. That assumes mChapterSeno is always numeric, because parseInt would throw otherwise, so I still need to check how it gets set.

Later, mChapterListCache.get(cm.getCntindex() + ZWoReader.getChapterseno()) can return null, and the next call, chapterRes.getMessage(), then throws. I'll log a warning and return early instead, which skips the rest of that block. A test should confirm that a retry removes the next chapter's key and that a missing chapter-list entry no longer crashes.